The league news job test doesn't really exercise the photo step. Instead of picking a picture through the app, it writes a JPEG into the cache and drops it straight into the shared selection. The album screen is never opened and the gallery is never read, so a broken picker or "done" button would still pass. The check at the end is also weak: it only asks that the uploaded album's photo paths are non-empty. I want the test to go the way a user does. Tap the add-photo cell on the release screen, see the phone's gallery listed in the album screen, tick the photo, and tap done. Then confirm the news form kept its title and that the backend album names that very photo.

Right now the release-news job in LeagueServicesJobsTest fills in the title and content on ReleaseActivity. It then makes an 8×8 ARGB bitmap, compresses it as JPEG to "opening.jpg" in the application cache dir, wraps the path in an ImageItem and adds that to Bimp.selectedItems. After that it taps save_btn, waits, checks the activity is finishing, and looks in the backend media dump for the entry with "albumName". Its last assertion is that photoPaths is not empty. The screen a person actually picks photos on is skipped entirely, and since any non-empty path passes, the check proves little about the chosen file.

The reason is simple: the test seeds app state directly rather than driving the UI. I want it to go through the real flow. I'll click the first cell of release_grid_images, which should be the add-photo cell, using performItemClick on the adapter's view at position 0. Then I'll take the next activity with Run.next(5) and assert it is AlbumActivity. The album screen reads pictures from the media store, so in Robolectric I have to give it something to list. The cleanest seam is a fake ContentProvider registered under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. I'll keep that in a small gallery(File) helper.

The fake query returns an empty MatrixCursor for any URI other than MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For that URI it builds one row over whatever projection the album code asks for. DATA gets the file's absolute path, BUCKET_ID gets "camera", and every other column gets lastModified/1000, which probably covers the date columns. Filling columns by projection name means I don't have to know the exact columns AlbumActivity asks for. The one risk is a column whose expected type differs, so I need to check what the album code reads. Insert, delete and update are stubs, and getType says image/png. The picture itself comes from Screen.picture("opening.png", 8, 8), so the file is now a PNG and no longer a hand-written JPEG. That lets me drop the FileOutputStream and ImageItem imports.

On the album screen, myGrid has to be laid out before it has children, so I'll call layout(photos) and assert getCount is 1. Then I'll click the first child's toggle_button. Selection may load the bitmap off the main thread, so I'll poll with Run.idle(100) up to 50 times until Bimp.selectedItems is no longer empty. After that I'll assert the choosedbt CheckBox is checked. Tapping save_small_btn should take me back to a ReleaseActivity, which I fetch again with Run.next(5). It may be a new instance, so the test checks that the title "开幕式" survived. That is a real user-facing promise: picking photos must not wipe the form.

Last, the backend check gets tighter. photoPaths must end with "opening.png", and the assertion message includes the album JSON so a failure can be diagnosed. That ties the upload to the exact file the gallery offered, not just to any leftover state.

Edge cases are worth noting. Other queries against the media store, such as video or other URIs, get an empty cursor instead of failing. The registration is global to the shadow resolver, which Robolectric probably resets between tests, but that is worth confirming. Bimp.selectedItems is static state, so if an earlier test leaves items in it, the wait loop would return early. I may need to confirm it is cleared somewhere. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView and ShadowContentResolver.